The main menu canvas and its sub-screens have numbered or misleading names: PuzzleCanvas3, HelpScreen2, a HelpScreen that actually shows the image disclaimer, and an about screen stored as infoScreen. They need descriptive names so readers can tell which screen does what.

AboutScreen holds a PuzzleCanvas3 reference as its `game` field, takes one in its constructor, and names it in its class comment. The canvas is being renamed to MainCanvas. With it, HelpScreen becomes DisclaimerScreen, since its text is the image-source disclaimer. HelpScreen2 becomes GameHelpScreen. RepaintTask3 becomes MainRepaintTask. The canvas's stateInfo and infoScreen become stateDisclaimer and aboutScreen, which matches what they already point at. In this file, the field type, the constructor parameter and the comment all have to follow. Drawing and input handling stay as they are.

This is a pure rename, so behaviour should not change. The risk is a missed reference. BlinkTask, HighlightTask, AdScaleLoader and the Phone test helper all name the canvas type, and probably other classes do too, so a full build is the check. The state codes 1 to 5 keep their values. A UI test should still reach the menu through Phone.menu(), wait for MainCanvas and see state equal stateMenu. It should also confirm that the about and disclaimer screens still open and return to the menu.